The custom views (aspect-ratio image view, tintable image view, sliding panel) need to reliably honour the attributes set on them in layout XML. Today that behaviour has no tests, and the sliding panel does not fade out over its configured duration when first shown. These views should behave as their XML says.

Today the AspectRatioImageView constructor reads its attributes through StyleResources.AspectRatioStyleable.AspectRatioImageView. It assumes index 0 holds the adjust flags: bit 1 enables height adjustment and bit 2 enables width adjustment. The styleable arrays the custom views use are probably being gathered into one Styleables holder, so this reference has to point there. I'm not adding a second lookup path, because the views should all draw from the same attribute definitions. The risk is ordering. The code reads attributes by raw index, so the new AspectRatioStyleable array must keep adjust at position 0 and keep the other attributes where the rest of the constructor expects them. I still need to check that, and also check for any remaining users of the old holder.

Alongside this, SlidingPanel gives its fade animation the XML duration and starts it once when attached. A Robolectric test should pin down the following. With adjust set to "height|width", a reference ancestor of 400px and both ratios at 0.5, a 100x50 drawable measures 200x100. The tint filter follows the enabled state and clears when the tint list is set to null. The panel starts out visible and then fades over its set duration.